When this waiting-list event model fails to parse, the error text comes from an unclear helper named `a_2`. That makes the messages hard to trace and possibly different from what the rest of the project's JSON adapters report. All problems should still be gathered and reported together in one exception. Each null or missing required field (day, time_end, time_start, booked, reason) should get the same wording that Moshi's own generated adapters use, so error reports read the same across models and are easier to diagnose.

Today the adapter reads each of the five required properties. If a value comes back null, it calls `a_2.f` with the property name, the JSON name, the reader and the current `missingProperty` collection, and stores the result. It also sets a per-field flag such as `dayMissing`. After `endObject`, any field still null without its flag counts as absent, and `a_2.h` is called in the same way. If `missingProperty` is not empty at the end, one `JsonDataException` is thrown, with the entries joined by newlines. The aggregation is sound. The problem is that the message text is built inside `a_2`, whose purpose and wording are unclear from its name.

Moshi already provides `Util.unexpectedNull` and `Util.missingProperty`. Each returns a `JsonDataException` carrying the standard message for the given property name, JSON name and reader path. I'll take `.message` from those and append it to `missingProperty` with `+`. That keeps the collect-then-throw behaviour and produces wording consistent with generated adapters. I'm not throwing those exceptions directly, because that would stop at the first bad field and lose the combined report. The flags stay as they are, so an explicit JSON null is reported once as an unexpected null and not again as a missing property.

One detail needs checking. `.message` is nullable, so the element type of `missingProperty` has to accept what `+` produces. It is probably a set or list of strings, so I need to confirm the declaration still compiles, or adjust it. I also need to confirm `Util` is imported in this file. If `a_2` is no longer used here, its import can go, and I should check whether anything else still depends on it.

A test should cover three cases. First, a payload with an explicit null for one field, such as `time_end`, should give exactly one message, and it should be the unexpected-null text. Second, a payload that leaves out a key, such as `reason`, should give the missing-property text. Third, a payload with several problems should list all of them, separated by newlines, in a single exception. A fully valid payload should still parse without error.